In the achievements and rating lists, rows sometimes look wrong after scrolling. A locked achievement's icon is drawn greyed out, and when that row is reused for an unlocked achievement the icon stays grey. In the monthly and daily rating lists, the signed-in user's own row is highlighted, and when that row is reused for another user's entry the highlight stays. Every row should show only the state of the entry it currently displays, whatever it showed before. A regression test should cover reused rows in all three lists.

In `AchievementsAdapter.onBindViewHolder`, a locked achievement gets a desaturated `ColorMatrixColorFilter` on `achievementIcon`. There is no branch for the unlocked case, so nothing resets the icon. A RecyclerView reuses holders, so a holder first bound to a locked tier and then to an unlocked one keeps the grey filter. The rating adapters probably have the same one-sided pattern. They set a background on the row whose user matches the id passed to the constructor and never clear it for other rows, so the highlight leaks onto whichever entry reuses that holder next.

The fix is to make each bind fully decide the visual state, not only apply it when it is true. For achievements, an `else` branch that sets `colorFilter` to null is enough. For `RatingAdapter` and `RatingDaysAdapter`, the non-matching branch should set the item view background back to null. An alternative is to reset things in `onViewRecycled`. But that spreads the logic over two callbacks, and it misses the case where the same holder is rebound directly without being recycled, as happens with `notifyItemChanged`. Resetting in bind covers both cases. I also don't want to turn off recycling or create fresh holders, because that hides the bug and costs performance.

Null is only the right reset value if the row layouts have no background of their own. If a row XML does declare one, clearing it to null would remove it, and the test would then be asserting the wrong thing. I still need to check the layouts. If a default background exists, the reset should restore that instead.

The test should reproduce reuse directly. It creates each adapter with a plain `FrameLayout` parent, creates one holder, binds it to the "bad" state first, then binds the same holder to the "clean" entry and asserts the leftover state is gone. For achievements, I take the tiers of the first category from `CategoryFactory`, mark only `tiers[1]` as unlocked, bind position 0 and then 1, and expect a null color filter. For ratings, I build two `Rating` rows: one whose user field matches the id 7 given to the adapter, and one for another user. I bind them in that order and expect a null background on `itemView`, for both the monthly and the daily adapter.